The shared warning dialog's presenter sends its button-press events through a bus accessor with unclear names, `c_2.c().b(...)`. So do many callbacks and presenters around it. Nobody reading the code can tell which bus the events go to, or that it is the one subscribers register with. I want these classes to post through the app's standard EventBus singleton instead, so the code is readable and clearly matches the subscribers. Cancel and confirm must still reach listeners with the same button, tag, sender tag and optional data as today.

Right now `SharedWarningPresenter` has four notify methods: cancel, confirm, and the two "with data" variants. Each builds a `SharedWarningDialogButtonPressedEvent` and hands it to `c_2.c().b(...)`, imported from `j.b.a`. That name says nothing. Reading it, I can only guess that `c()` returns a shared bus instance and `b()` posts to it. The same pattern appears across the login, experience, prize-history, phone, guardian and Facebook callbacks. Some use the import and some write the fully qualified `j.b.a.c_2` inline.

The fix is to call `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` wherever the unclear accessor is used. I could wrap it in a small helper of our own, but that only adds another layer of indirection, which is the thing I'm trying to remove. The standard call also says plainly which bus the event lands on. In this file I'll swap the import and keep the short `EventBus` name. The callback files that spell out the package inline can stay fully qualified, to keep their edits minimal.

The event payloads must not change. Each method keeps the same `Button` value, CANCEL_BUTTON or OK_BUTTON, and passes `tag` and `senderTag` through untouched, nulls included. The comment already promises that, so receivers can tell dialogs apart. The data variants still pass the `Object` through as-is; the comment says it is the trimmed email string from the dialog. Since only the posting call moves, the constructors and arguments stay exactly as they are. The splash presenter's constructor makes a post call with no event at all. That needs a separate look, because the standard `post` expects an event object. Further files use the same accessor, and the build will not flag any I miss when the old import goes away.

A test should register a subscriber on the default EventBus and call each of the four notify methods. It should assert that exactly one event arrives each time, with the right button, tag and sender tag, and the data object for the two data variants. Include a case where tag and senderTag are null.